The widget list items do not agree on how they look up resources or which click callback they override. Some go through a hand-kept WidgetResources table and others differ on the SafeClickListener method name. VideoItemLayoutSmall overrides onViewClick. The items should use the module's generated resource IDs and one shared click callback name. Then layouts, ids and drawables resolve the normal way, and the root click on the small video item still opens the bound news item.

Right now VideoItemLayoutSmall takes its layout, its three view ids (tv_small_title, news_tags_layout, iv_small_cover) and its placeholder drawable from WidgetResources constants. It overrides onViewClick on a SafeClickListener imported from the listener package. Sibling classes in the widget module each name that callback differently: ChangShaNewsVideoTypeVideoText and ChangShaNewsListVideoLayout use a single-letter method a from an o4 package, and ChangShaAdViewHolder uses onSingleClick. So the listener's abstract method is probably being settled as onSafeClick for the whole module. This item has to follow, or it no longer overrides anything and stops compiling. The resource table is the other half. The generated com.mivefen.widget.R already carries these names, so pointing straight at R.layout, R.id and R.drawable drops a second, hand-kept mapping that can drift from the XML.

I keep the names exactly the same and change nothing else. The same layout and views are found, and the single RequestOptions with AppConfig.getTransformation() is still built once per view in initViews. The click body is untouched: it still reads newsItem at click time and calls NewsNavigator.openNewsItem with the context and the item's type. Other files that extend SafeClickListener or reference WidgetResources still need a look, so that none is left on the old names. A test should inflate the item and check that the three views are non-null. It should also bind an item, then check that a root click reaches NewsNavigator.openNewsItem with that item and its type.